When the system recreates the app during a dashboard attendance drill-down, for example on a rotation or a process restore, the restored screens should keep working. The staff detail list should still show its title and employee rows. Going back should reveal a working department breakdown whose cells can be tapped again. Today this path has no test coverage, so a regression on recreation would go unnoticed.

The drill-down test in DashboardDrillDownTest stops after checking the "Absent" detail list, which shows Ravi Kulkarni and Kiran Das. Nothing exercises what happens when the activity is recreated while that DepartmentWiseDetailListFragment is on screen. Fragments that receive their data through constructor arguments or fields instead of saved arguments would probably come back empty or crash, so the figures might never load again. Other files are changing alongside this test, probably to make those fragments restore their state. I still need to check how each fragment rebuilds its query, so the test is the part I pin down here.

After reaching the Absent list, I call controller.recreate() and take the new activity. I then wait for the adapter to reappear and assert on the title and the first employee. Next I go back one step and confirm the department fragment reloads, with "Administration" still present. I tap the present cell in row 0 and check that a second detail list loads Pooja Sinha. That proves the restored department screen still navigates, not just renders. A similar recreate check goes into the behaviour detail test so the pattern stays consistent.